Names across the farming tasks no longer say what the code does. In the herb seed bank task, the map of seeds still to be fetched is called as if it held counts of planted items. The secateurs item id lives as a bare number in another task. The leprechaun code calls its deposit path a withdrawal. Readers misjudge what each step does, so names should match behaviour and shared ids should come from one place.

In HerbSeedBankTask, seedCounter.getMissingSeeds() returns a map from seed id to the count still required. It is stored as plantedItemCounts, which reads like a tally of what has already been planted. The code then compares the first required seed's value with Bank.getCount to decide whether the bank has too few seeds, and filters the keys against HerbConfig before banking. So the map is really "seeds missing". I'll rename the local to missingSeeds in every place it is used: the isEmpty check, the iterator, the get, and the stream filter. The logic stays exactly as it is.

MAGIC_SECATEURS is currently private, while CropHarvestTask hard-codes 7409 for the same item. Rather than adding a separate constants holder, I'll relax the field to package-private so the harvest task can reference HerbSeedBankTask.MAGIC_SECATEURS. Both classes are probably in the same package, but that still needs confirming. Alongside this, the dialog helper withdrawOwnedItem really deposits inventory items, so it becomes depositItem. Its callers in the leprechaun task, and that task's slot flag, get matching names. Nothing here should change behaviour, so a test only needs to confirm that the build compiles. It should also confirm that banking still stops early when the missing map is empty, or when the bank holds fewer seeds than required.